On the third registration step, choosing a document can crash the screen or leave it in a misleading state. If the chosen file has no extension, or its path cannot be resolved, the step fails instead of rejecting the file. If a file is named like a picture (for example ".jpg") but does not actually contain an image, the step also breaks, and the field can keep showing that file's name. Either kind of bad file should be refused with the usual "Invalid File Format." message. The field should go back to its "file chosen" placeholder so the agent can pick again.

Today the result handler gets a path from `PathUtils.getPath` and takes everything from its last dot onward with `path.substring(path.lastIndexOf("."))`. A file without a dot gives an index of -1, and that substring call throws. A null path fails even earlier. Neither case reaches the "Invalid File Format." branch. When the extension looks right and the size is strictly between 0 and 200000 bytes, the handler sets the field to the file's name and passes `BitmapFactory.decodeStream` straight into `createScaledBitmap`. The only catch is for `FileNotFoundException`, and it merely logs. A file that opens but does not decode is not handled, and the name already shown stays in the field.

I want each of these cases to end in the same refusal as a wrong extension. A missing dot or a null path becomes an empty suffix, so it falls through the extension check naturally. I don't want to add a separate guard with its own message. For the decode, I'll read through a small helper that throws an `IOException` when nothing decodes. I'll widen the catch to `IOException`, and in that catch clear the stored image string, restore `R.string.FileChosen` and show the toast. That keeps one failure path for "could not open" and "not a picture". A null check scattered before the scaling would duplicate the reset logic. The identity-proof branch is the one I'm reading. The other document request codes probably repeat the same code and need the same treatment, which still needs a look.

For the test, I'll pull the chooser-and-result part of the existing picking helper into its own `pick` method, so a test can hand over a file without asserting that its name appears. The new test has to run with `GraphicsMode.NATIVE`. Otherwise Robolectric's legacy bitmap decoding would probably hand back a bitmap even for garbage bytes, and the undecodable case would never be exercised.

The test picks an extensionless three-byte file for the identity proof and expects the toast. It then picks a ".jpg" containing plain text for the address proof. It expects the toast again, and expects that field to read the `FileChosen` string rather than the file's name.